On the S2g main screen, the presenter already delivers the user's identity-review status and the list of current promotional activities, but the screen discards both. Users whose review is in progress, has failed, or was never submitted get no hint about it and cannot get to the review flow from the map. Active promotions are never shown either. The main screen should show a banner that matches the review state and opens the review screen when tapped. When activities are returned, they should pop up to the user. Without this, users stay stuck without knowing why and miss campaigns.

Right now `showUserReview` and `showActivities` in `S2gMainActivity` have empty bodies. The presenter calls them with a `UserReview?` and an `S2gActivityResponse?`, and nothing happens with either. The layout probably already has three banner views (`reviewingPanel`, `reviewFailedPanel`, `notApplyPanel`) that are never toggled or wired to a click. I need to confirm in the binding that they exist and that their default visibility is gone.

For the review banner, I show at most one panel based on `verifyStatusType`. `Processing` shows the reviewing panel and `Failed` shows the failed panel. The not-applied panel keys off `status?.hasBeenReview == false`. Writing it that way means a null status (no review info at all) hides every panel instead of asking the user to apply. Whether null should really mean "not applied" is a product question, and I'd rather not nag on missing data. I still need to check what `hasBeenReview` returns for `Processing` and `Failed`. If it is false for either, two panels would show at once, so it has to be true for both. I set all three visibilities on every call, so a status change on reload hides any stale banner.

The tap target is the same for all three panels, so I attach one throttled listener to each in a loop in the setup block, next to the other click listeners. I don't branch per panel. The listener reads a `userReview` field at click time instead of capturing the value. That's why I store the latest `reviewInfo` in a property, because the listeners are registered before any data arrives. If it's still null, I pass a fresh `UserReview()` so the review screen can start blank. That needs a no-arg constructor. `ReviewActivity.createIntent` returns a nullable intent, matching the search pattern already here, so I use `?.let`.

For activities, I show the `S2gActivityDialog` only when the list is non-empty. `!body?.activities.isNullOrEmpty()` handles both a null body and a null list. One concern: if the presenter calls this on every reload, the dialog could stack up. I should check how often it fires. The dialog takes the whole response, so I pass `body` through.

Tests should pin down panel visibility for each status and for a null status. They should also check that a tapped panel launches the review screen with the stored review, or with an empty one when none has arrived. Finally, the dialog should appear only for a non-empty activity list and never for a null or empty one.